Tapping the chat button on an experience detail screen crashes when the post has no author user info, because the author's name and portrait are read unconditionally. Opening the conversation should still work in that case, just without a name or portrait.

Right now the chat branch in onClick builds an Intent for ConversationActivity and fills "user_name" and "portrait" by calling postBean.getUser_info().getName() and getPortrait() directly. The existing comment already admits that null user info throws there. So any post whose getUser_info() returns null crashes the screen when the user tries to start a chat. The "user_account_id" extra comes from postBean itself, so it is unaffected.

I'll read getUser_info() once into a local UserBean and pass null for the name and portrait when it is missing. I'd rather do that than disable the button or return early, because the account id is still there to start a chat. The receiving activity probably copes with absent extras, but that still needs a look. The accompany-activity detail screen has the same pattern, so I'm fixing it the same way. A test should click chat on a post with null user_info, check that there's no exception, and check that the intent has the account id but null name and portrait.